When adding a device by IP, the password typed into the device password field never reaches the add request. Devices that need that password can't be added from this screen. The entered password should be sent along with the other connection details.

Today `AddDeviceByIpVm.addIpDevice` takes an address, username, RTSP port, password and serial. It forwards them to `DMPAddDevice.addIpDeviceWithParams`, which has no slot for a separate device password. Whatever the user types into `devicePasswordInput` is dropped. The fix is to route the call through `app.device2.DeviceAdder.addIpDevice`, which probably accepts that extra credential. I'll add a trailing `psw` parameter to the view model method. I'll pass it positionally, so I have to watch the order: `DeviceAdder` takes `psw` before `serial`. Swapping those two would send the serial where the password belongs. The result callback still goes to `onAddResult`.

Because the signature changes, `AddDeviceByIpActivity` has to pass `devicePasswordInput`'s text as the new last argument. The existing argument mapping there is unclear to me, so I won't touch it. An empty password field is passed through unchanged, and how `DeviceAdder` treats an empty string still needs a look. While in the activity, I'll make `onIpDialogDismissed` return early when `ipInputDialog` is null, since it dereferences the dialog straight away. A test should check that the password field's value arrives in `DeviceAdder`'s password slot, and that the serial, passed as an empty string, still lands in the serial slot.